When the app opens on the map screen, it never asks for location access. The map only checks whether the permission is already granted, so on a fresh install the location features stay off and nothing prompts the user. On startup, the app should ask for location access, but only when neither fine nor coarse location has been granted.

Right now MainActivity's onCreate only sets up the bottom navigation with the NavController. The map screen checks the location permission but never requests it, so the grant has to come from somewhere before the map needs it. The start of the activity is the natural place for that. I check ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with ActivityCompat.checkSelfPermission. I request both with ActivityCompat.requestPermissions only when neither is granted, because either one alone is enough for the map. I don't handle the result here. The map reads the permission state itself, so what happens after a denial still needs a look there.

A test should pin down that a fresh start requests exactly fine and coarse location, in that order. It should also check that a start with both permissions already granted requests nothing. In the map fragment's tests, the request probably shows up as a started activity under Robolectric, so their start helper should clear it before idling.